The office home's week plan screen is only checked for opening: the test looks at the 新增 label and waits for the list's adapter. Nothing covers the real flow. A user presses 新增, chooses 本周, fills in the week's summary and plan and sends it. The form should refuse to send without a plan. The new plan should then head the list with its week number, Monday–Sunday dates, summary and plan. Reporting the same week again should be refused. Each step of this flow should be covered so that a regression, such as a double report or a wrong week, gets caught.

Today `weekPlanAndContractChangesOpenAndList` clicks `tvWeeklyPlan`, opens `WeekPlanActivity`, and asserts that `toolbar_tv_right` reads `new_add`. It then waits until the list's inner recycler view has an adapter and moves on to contract changes. It never adds a plan. That leaves the whole point of the screen untested: the week chooser, the form's validation, the request to the stub server, the row binding, and the rule that a week is reported only once.

I want the test to drive the feature the way a user does. On the plans screen I press `btnAdd` and wait for a dialog. I find its button by id on the window's decor view, because the dialog is not part of the activity's content view. A small `weekButton` helper keeps this readable, since I need it twice. I still need to check in the layout that `btnAdd` is the id the screen uses for 新增, and that the dialog really uses `btnCurrentWeek`. Choosing 本周 should open `WeekPlanAddActivity`. There I fill only the summary (`tvZj`) and press `btnSubmit`. The latest toast should be `oa_please_input_this_week_plan`, which pins the plan as mandatory. Then I fill `tvJh`, read the form's start and end dates, submit, and wait for the form to finish.

For the list I use the existing `rows` helper. I call it once before adding, so the list is loaded first. After sending, I wait until the adapter holds two items. That assumes the stub server starts with one week plan and stores what is posted; I need to check that it does both. The first child should be the new plan. Its `tvWeek` should read 第N周, where I compute N from the form's Monday with `IsoFields.WEEK_OF_WEEK_BASED_YEAR`. That ties the label to the ISO week rather than to some other week count. `tvDate` should be Monday and Sunday joined by a dash, and `tvZj` and `tvJh` should show the two texts I typed.

The date fields probably carry more than the bare date, for example a weekday, so I take the first ten characters as the yyyy-MM-dd part. I derive expected values from what the form displays rather than from the test's own clock. That keeps the assertions stable if the run crosses midnight or falls on a Sunday. The ISO week-based year also handles the weeks that straddle New Year. Asserting order ("listed first") matters too. A row appended at the end would pass a count check but would show the wrong thing to the user.

Last, pressing 新增 → 本周 again must not open another form. It should toast `oa_this_week_reported`, which is the once-per-week rule. I rename the test to say what it now proves. I also add the imports for `WeekPlanAddActivity`, `LocalDate` and `IsoFields`. The contract changes part stays as it is.

Alongside this, the education approval grid's items gain a name string resource. The adapter sets it on `tvItemName`, and the activity passes the three form names. `EducationItemE` takes `name` with a default of 0, so existing callers that pass only an icon and a block by name still compile.